The list of past sleep intervals, with native ads mixed in between the acts, no longer fits the rest of the app. The activity, the act card adapter and the past-act logging dialog now share one act-pick listener, ads are styled with the native ads template style, and act kinds are looked up by id. This adapter still expects its own listener, its own ad style type and a custom diff base class. It should work with the shared types so the tracking screen can host it again, with the same buttons, visibility rules and ad rows as before.

Today `TrArvAdapter` extends a custom `DiffListAdapter` and takes a `PastActListener` and an `AdStyle`. For a `SleepInterval` row it resolves the kind with `ActivityKind.fromCode`, tints the task drawable through `kind.tintList`, and fills duration and range. If `activity.status > 0` it shows only the help button. Otherwise it shows the start and add buttons. Each button gets a small listener object: `HelpClickListener`, `StartClickListener` or `AddActClickListener`. Ads are handled in two places. One branch styles a `nativeTemplate` with `adStyle` and sets the `nativeAd`. A separate `AdViewHolder` branch calls `holder.bind(entry, adStyle)`.

The need comes from the surrounding code. `ActivityCardAdapter` and `PastActLogDialog` now talk to an `ActPickListener`, and the dialog looks kinds up with `ActivityKind.fromId`. The card adapter reads the name through `getName`. So I retype the constructor to take `ActPickListener` and `NativeTemplateStyle`, base the class on androidx `ListAdapter` with the existing `DiffCallback`, and switch to `fromId` and `getTintList`. I pass `activity.kind` to `fromId` as before. The card adapter passes `aid` instead, so I still need to check that `kind` holds the id `fromId` expects for sleep intervals.

I could keep the three click-listener classes and just retype their listener field. But each one only forwards a single call. Inline lambdas that call `onLockedActSelected(v, activity)`, `onActSelected(v, activity)` and `onPastActRequested(activity)` say the same thing with less code, and the old classes can go if nothing else uses them. That still needs a search. The `AdViewHolder` branch goes too. The template branch already applies the style and the ad, and binding ads twice with two style types makes no sense once `AdStyle` is gone. I make `ads` public because the host probably fills or inspects it directly. I also want to tidy the brace left where the two ad branches meet.

Recycled rows are the main edge case. Every bind sets new listeners that capture the current `activity`, and every bind sets all three button visibilities in both branches. A reused row therefore never fires for the interval it showed before and never keeps a stale help button. Rows whose payload is not a `SleepInterval` leave `activity` null and skip the whole block, same as now. The host activity has to implement `ActPickListener` and pass a `NativeTemplateStyle`. Whoever builds this adapter needs updating, and I should check that `ActivityKind` really exposes `fromId` and `getTintList`.

A test should bind an interval with `status` 0 and one with a positive status. It should check that only help is visible for the locked one and that clicking it calls `onLockedActSelected` with that view and interval. For the unlocked one, start and add are visible, help is gone, and the clicks reach `onActSelected` and `onPastActRequested`. It should also rebind a recycled holder with a different interval and confirm the callbacks carry the new one. An ad row should get the style and the native ad on its template.